HelpIntroActivity no longer compiles: its import of AppConfig, its source field and its ad call now differ from the shared config and ad controller. It should keep the same behaviour. The disclaimer text follows the current web source, and the interstitial shows on Done outside the app-intro flow.

HelpIntroActivity still imports AppConfig from app.video.downloader.core.base. It reads AppConfig.currentSource to pick the platform-specific disclaimer string for Twitter, Instagram, Pinterest and the rest. In onDonePressed it calls adController?.show(this). The shared config now lives at app.AppConfig, which other screens such as the download fragment already import. Other callers like DownloadActionListener are moving to adController?.showInterstitialAd(activity). So this activity is out of step, and I need to point it at the same names. I don't want to add a compatibility alias in AppConfig or the controller. That would keep two names alive for the same thing.

The fix is a rename only. I import app.AppConfig, switch the `when` to AppConfig.currentWebSource, and call showInterstitialAd on Done. The guard stays as it is: the ad shows only when not isAppIntro, Skip closes with no ad, and finish() still follows. I should still check that currentWebSource has the same WebSource type the `when` branches compare against. A test should confirm the disclaimer string for each platform and that the ad fires only on Done outside the intro flow.